The contacts-finding screen is written against a set of helper types whose meaning is unclear: single-letter query calls, void search callbacks, a hand-assembled stream of indexed functions, and direct writes into the navigation delegate's fields. Its sibling group screens are moving to the newer base fragment, and this one should move with them. It should use the plain Realm query and listener API, the standard search-view listener contract, the shared view-binding delegate, and the app's usual confirm dialog and tracking helpers. Search, sorting, the empty view and the permission prompt should behave as they do today.

Today `filterContacts` drops any old listener on `results`, then runs a contact query. With an empty query it sorts everything by "registered" descending and then "nameSortKey" ascending. Otherwise it matches "name" and "nameSortKey" case-insensitively, or "value" case-sensitively, with the same sort. It hands the results to the adapter and attaches `realmListener`. All of this goes through calls like `N`, `m`, `d` and `L` on a `QueryResults`, plus `removeListeners` and `addListener`, and it is unclear what any of those do. I will use Realm's own `contains`, `or`, `sort` with `Sort` and `findAll`, and `RealmResults<Contact>` with `addChangeListener` and `removeAllChangeListeners`. The query itself stays the same. `onDestroyView` needs the same listener removal.

The fragment also has to move to `BaseSupportFragmentKt`, as `GroupListSupportFragment` and `JTGroupMemberListSupportFragment` are doing. That brings several follow-on changes. Navigation should go through `putNewBundle` and `start(fragment, 2)` instead of writing `supportDelegate.newBundle` directly. The binding becomes `FragmentSupportFindFriendsBinding` behind `ViewBindingDelegate`, with `KProperty` metadata. The refresh check becomes `isRefreshing()`. The toolbar uses `inflateMenu`. The event handler takes the greenrobot `@Subscribe` annotation. For tracking, the source comes from `TrackerUtilsKt.getTrackValue(getTrackFromPath(), NewFriendsAnalytics.friendMenuItems)` and still falls back to "none". `Analytics.track` now takes `requireContext()`. I am replacing the `ScreenUtils.setItemVisible` call with a direct `findItem` plus a null check, so a missing search item cannot crash `onPrepareOptionsMenuSupport`.

The search callbacks matter more than the renames. The class should implement `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`, which return booleans. I will return false from `onQueryTextChange` (which still refilters), from `onQueryTextSubmit` (which does nothing else), and from `onClose` (which resets the filter to ""). Returning false leaves the search view's own default handling in place; returning true would consume the event and change how the widget behaves on close.

The empty-state button currently builds its permission flow from `AlertBuilder`, `CaseDispatcher2`, `IndexedFunction`, `ObservableCallable` and `DeferredTaskAction`. I am rewriting it as an ordinary `Observable` chain:
- Confirmation comes from `RxBasicConfirmDialog.Builder`, which has two buttons. The first is the negative one, so `tp_add` becomes `cancelText` and `tp_settings` becomes `confirmText`. A comment will record this, since the mapping is easy to get backwards.
- Only confirmed choices pass. The first `FindContactsLambda` turns each one into a permission stream.
- The second lambda runs on every permission result. Only granted results continue.
- Lambdas 3 to 6 then run in order as side effects before the subscription.
I need to check that the old dispatcher cases 14 and 13 really mean "confirmed" and "granted". I also want to confirm that the `emptyConsumer` and `EMPTY_ACTION` arguments were only no-op callbacks.

A few other pieces follow. `ContactResultsListener` moves onto `RealmAdapterListener<Contact>`, and its callback becomes `onDataCountChanged(count, initial)`. It still refreshes the empty view when the count is zero and no query is active. `ContactGuideHelper` becomes a plain `BaseObservable` holding a `state` field, so the import here can go. It is probably worth checking how the empty binding refers to that state.

Tests should pin down the following:
- Query order: registered contacts first, then by name sort key.
- Matching: name and sort-key matches are case-insensitive, and "value" matches are case-sensitive.
- An empty query shows every contact.
- `onClose` resets to the full list and returns false.
- Rerunning the filter or destroying the view leaves no change listener attached.
- In the dialog, pressing the `tp_add` button stops the flow. Pressing `tp_settings` requests the permission, and the later steps run only when it is granted.
- The empty view refreshes when the result count drops to zero with no query.